The factory order action screen no longer lines up with its view model and the completion-code request type, whose Kotlin APIs are changing alongside other screens. It has to keep working as before: after an attachment uploads it shows the success toast and reloads attachments, and for bizType 2 it still completes the service order for this work id.

Today startObserve reads mViewModel.uploadAttachment as a property, and on each emission it shows R.string.submit_suc and calls queryOrderAttachment(workDetailDTO). The bizType 2 branch builds ReqVerifyCompletionCode with four positional arguments: null, workId, 1, null. Both call sites depend on the old shapes. Probably the upload LiveData is now reached through a getter function, not a property, so I switch to calling that. The request type probably now gives its parameters default values, so I pass only orderId by name.

A named argument is clearer than a row of nulls. It also means a reordered constructor can no longer silently put the work id in the wrong slot. The risk is the literal 1 in the third position. I only drop it if that parameter's default really is 1, and the nulls only if their defaults are null. I still need to check this on the request class. A test should pin two things. For bizType 2, the request must carry workId as orderId with the other fields unchanged. And an upload emission must still trigger the toast and the attachment re-query.